For Mimer databases, generated table DDL drops the precision of numeric columns that have no scale, so a NUMBER(14) comes out as a bare NUMBER. Separately, the procedure/function text built in a later section of the class never reaches the procedure info, so its generated source goes missing. Both should be emitted correctly.

In the column-definition builder, a string type with getMaxLength() > 0 gets a length. Otherwise a size is written only when getNumericLen() and getNumericScale() are both greater than zero. So an integer-like column with a length but scale 0 loses its precision entirely, and the recreated table differs from the source. I'll make the condition depend only on getNumericLen() > 0, always write the length, and append ", scale" only when the scale is positive. That way NUMBER(14, 6) still comes out as it does now and NUMBER(14) is kept. Columns with neither a max length nor a numeric length still get no size.

In the procedure section, buf accumulates the definition text and the code then resets addition fields on procInfo. It never stores the result, so I'll call procInfo.setRetValue(buf.toString()) before the reset. It probably needs a look whether the other DB sub-data classes do the same. Tests should cover precision-only, precision-plus-scale and no-size columns, and check that the procedure's return value is populated.